The registration activity tests start RegistrationMainActivity with no intent, so they do not check the path a module actually takes. In practice a module launches registration with the REGISTER intent action and waits for a result. The tests should launch the activity the same way. They should also confirm that the REGISTER action really resolves to RegistrationMainActivity. That way, a broken manifest entry or a change in how the action name is built gets caught in tests, not on a device.

At the moment the start() helper builds RegistrationMainActivity through Robolectric.buildActivity with only the class. The activity gets a default intent that has no action at all. That is not how a module sends the user to registration before it runs. A module sends an intent whose action is the REGISTER action name and expects a result. If the activity ever branches on the incoming action, the tests would miss it. They would also miss a manifest intent filter that no longer matches.

I'll add a small helper that builds that intent. The action name comes from IntentActions.getActionName, called with the Robolectric application context and IntentAction.REGISTER, so the test uses the same naming the app does rather than a hard-coded string. start() then passes this intent to buildActivity. Every test that goes through start() then runs on the realistic launch path, and no test body has to change.

To also check the routing, theOnlySetTopBoxRegistersByItself will first resolve the register intent through the application's PackageManager. It will assert that the resolved activityInfo.name equals RegistrationMainActivity's class name. This assumes Robolectric loads the manifest and its intent filters for this test. If resolveActivity returns null, the test fails on a null access and not a clean assertion. That is acceptable, because either way the failure points at broken routing. I only need the new imports for Intent, IntentAction, IntentActions and RuntimeEnvironment.